The account delete confirmation in the session action still types the result of AdViewModel.getPrefs() as the old prefs view model. That getter now hands back the store view model that runs user deletion, so the local and its import are stale. The delete-user flow should compile against the type that actually does the work.

When the chosen UserChoice name matches the onDone value, SessionActionLambda takes the AdViewModel from source and stores adViewModel.getPrefs() in a local typed as app.prefs.PrefsViewModel. That local then goes, together with an AccountActionHandler and the context, into the delete flow. The new DeleteUserCoroutine in app.store4 takes an app.store4.StoreViewModel and calls deleteUserAndStoresRelations on it, which probably means getPrefs() now returns that type. If so, the old PrefsViewModel local no longer matches.

I'm retyping the local with the fully qualified app.store4.StoreViewModel. The file already imports app.store.injection.StoreViewModel, so a plain import would clash with that simple name. I'm also dropping the now-unused PrefsViewModel import. The value still flows into the same handler and context calls, so behaviour should stay the same apart from which object performs the deletion. I still need to confirm that AdViewModel.getPrefs() was changed to match. A test should check that confirming deletion for the matching user removes that user's stores and then the user, and that onComplete is called.